Several callers use CommonMethod under names it doesn't provide, so they fail to build. The reporting calls are trackEvent, trackClick, j, k, trackEventWithParams, trackStatistic and trackStatisticEvents. The view call is updateViewStyle. The startup checks are hasPrivacyPermission, canRequestOaid, isOaidSdkEnabled, isApmEnabled and shouldInitSafeMode. These calls should work and behave exactly like the existing reporting and view-style helpers. The OAID, performance monitoring and crash safe-mode checks must all pass only once the user has agreed to the privacy terms.

CommonMethod already holds the real work. Event reporting goes through reportClickEvent, reportClickEventWithMap, reportClickEventWithParams and reportEvent, and clearViewForeground and isAdShowable are also there. The callers just use other names. I'll add thin static aliases that forward their arguments unchanged instead of renaming every call site or copying the report logic, so there is still only one copy of that report logic. The meaning of j and k is unclear from their names, so they get no new behaviour: they mirror the single-id and id-plus-map report calls.

trackEventWithParams needs two overloads, one for a JSON String and one for a HashMap. A caller passing a literal null would be ambiguous at compile time, so I should check that no call site does that.

For the privacy gate, I'll put one check, hasPrivacyPermission, on top of isAdShowable. canRequestOaid, isOaidSdkEnabled, isApmEnabled and shouldInitSafeMode all chain to it, so they can never disagree. I still need to confirm that isAdShowable really reflects acceptance of the privacy tips and not some other ad condition. If it doesn't, the gate belongs on the real consent flag.

updateViewStyle should give a view the theme foreground, with the night shadow at night, but it forwards to clearViewForeground. I need to check that this helper actually does that and doesn't simply clear the foreground.

Tests should pin down two things. Each alias must call its underlying report method with the same id and parameters. All four gates must flip together with the consent state.